In EpaperSearchActivity, the title-search loops are hard to follow because their local names say nothing. The match results are called "s" and "t". The second suggestion row is "searchData1", which reads like a stray copy of the header row "searchData". Anyone reading or changing the epaper search code, including how suggestions are assembled, has to stop and work out what each variable holds. I want these locals renamed so the code explains itself. Search results, suggestion rows and their order must stay exactly the same, so this is a readability cleanup with no behaviour change.

Two blocks in the activity walk the same section structure. The first only collects matching titles into `volumes`. The second does the same and also builds `searchSuggestions`. In both, each section's `getsub_sectionlists()` is checked for null, and then each subsection's `gettitles()` is iterated without a null check on the title list. After that, the section's own `gettitles()` is checked and iterated. Each title is tested with `isStringPresentIn(getTitleName(), titleText)`. The boolean result is stored in `s` in the subsection loops and in `t` in the section-title loops. The two letters mean the same thing, which suggests a difference that doesn't exist.

The suggestion code has a similar naming problem. When `searchSuggestions` is empty, it creates a header row named `searchData` (title "Epaper", type "Header") and then a second object named `searchData1` holding the matched title with type "Epaper". In the `else if` branch (size greater than 1 and less than 5), the title row is named `searchData` again. So the same kind of row has two different names, and the numeric suffix hides that the second object is the title entry.

My plan is to rename `s` and `t` to `found` everywhere they appear, and `searchData1` to `titleRow`. The header object keeps the name `searchData`, and so do the rows in the `else if` branches, because I'm limiting this to the names that actively mislead. I considered pulling the repeated `sec.getsub_sectionlists().get(j).gettitles().get(k)` chain into a local, or merging the two near-identical blocks into one helper. Both would help, but they change the structure, and I want this step to be trivially reviewable and clearly behaviour-neutral. Those refactors can come later on top of clearer names.

Java does not allow a local to shadow another local of the same name in an enclosing scope, so I need to check the scoping. Each `found` is declared inside its own loop body, and the `j/k` loop and the `l` loop are siblings, not nested, so they don't collide with each other. I still need to confirm the enclosing method has no other local or parameter already named `found` or `titleRow`. `titleRow` sits in the same `if (searchSuggestions.size()==0)` block as the header's `searchData`, which is fine because the names differ.

Nothing else should need to change. These are method-local names, so no other class can refer to them. The conditions, the calls to `setTitle`/`setType`, the order in which rows are added, and the size bounds on `searchSuggestions` all stay exactly as they are. The existing comments above the loops describe behaviour rather than variable names, so they stay valid.

For verification, the build must compile cleanly, because a missed reference to the old names would fail there. Behaviourally, a test should feed a fixed section tree with matches in both subsection titles and top-level section titles. It should assert that `volumes` and `searchSuggestions` come out identical before and after the rename: the same "Epaper" header row first, the same title rows in the same order, and the same number of suggestions.